The network status reports offline even when the device still has internet. This happens when more than one network was connected and one of them drops, for example Wi‑Fi going away while mobile data stays up. Status should only become unavailable once no qualifying network remains, so the app does not wrongly treat itself as offline.

Right now the callback registered with connectivityManager in NetworkStatusMonitor sets networkStatus to Available on any onAvailable and to Unavailable on any onLost, whichever network the event is for. Since the request filters only on the internet capability, several networks can satisfy it at once. The system reports each one separately. Losing one network therefore flips the state to Unavailable even though another network is still connected, and nothing sets it back because no new onAvailable arrives for the survivor.

I'll keep a set of currently available Network objects inside the callback. onAvailable adds to it, and onLost removes from it and sets Unavailable only when the set is empty. A plain counter would drift if an onLost ever came for a network never recorded as available, and the set guards against double-counting. onAvailable still sets Available unconditionally. A test should cover two networks becoming available, one being lost with the status staying Available, and then the second being lost with the status turning Unavailable.